The test documentation for the set-top-box manager on the tablet still refers to outside tracking references: a "Job 22" label and issue and item numbers in the class comment and in the inline comments. Those references mean nothing to a reader of the test code and will go stale. The comments should describe only the behaviour each test checks, with the test logic left untouched.

The class comment of STBMgrFragmentHDTest opens with "Job 22 of the tablet" and tags each behaviour with an issue and item: 58/4 for handing the chosen box the downloads, 81/7 for pairing through a scanned box code, and 96/7 for refusing another user. The same tags appear again in two inline comments. One is on the QR-scan step, where the scan guide answers with the box's ids and Pair pairs it. The other is on the step where bob logs in and taps the box, and it keeps alice's token. The behaviour descriptions are already clear without the numbers. The numbers point to a tracker a reader of this code cannot follow, so they add noise rather than meaning.

I will rewrite the class comment as a plain sentence: the box is searched for, chosen (and handed the downloads), renamed, paired by scanned code, and then refuses another user. I will also drop the parenthetical tags from the two inline comments and keep the wording around them. No code, assertion or wait changes, so behaviour under test is identical and no new test is needed. The pairing test for the phone has the same kind of header ("Job 2", issue 84, item 5) and gets the same cleanup. Other tests probably carry similar tags and still need a look.